The lock settings screen names its views after unrelated features: the lock on/off switch is called a "delete" switch, the timeout row a "share" layout, and the timeout text a "description column". This misleads anyone maintaining the screen. Rename them to reflect their roles, with the screen behaving exactly as before.

Besides the toolbar, the fragment reads three views from its layout binding. A switch whose checked-change listener starts the set or remove pattern lock flow. A row whose click maps the shown timeout text back to an option index for the timeout selector dialog. A text view showing the current timeout. A polling loop runs every 800 ms. It calls hasPatternLock(), shows the row when a lock exists and hides it otherwise, sets the switch's checked state, and writes getLockTimeoutDes() into the text. The binding fields follow the layout ids, so the misleading names come from the layout itself.

I'll rename the ids in the lock_main layout to toggleSwitch, footerLayout and titleText. Then I'll point the listener, the click handler and the polling loop at the new fields. I won't add aliases or wrapper accessors, since the binding regenerates from the ids and a second name would only spread the confusion. Nothing else about the logic changes. The timeout text-to-index mapping and its fallback stay as they are, and so does the way the loop sets isChecked. I still need to search for other references to the old ids, such as other layouts, includes or styles. A check should confirm that the switch tracks the stored lock state, the row hides when no lock is set, and the timeout text still appears and opens the selector with the right option.